Several comments in IndexDdqListFragment refer to methods by names that do not exist in the class: q() and r(), onCreateContentView, onStatResume, initRecyclerView and loadIfVisible. Anyone reading the notes on visibleState, newInstance, onInvisible, lazyLoad or initView cannot find the method being described, so the ordering rules those notes explain are hard to follow. The comments should name the real lifecycle and helper methods, with what they say left as it is, so the fragment's loading and stats flow can be traced from its own notes.

The fragment's comments carry real constraints. newInstance has to be used or getArguments() is null. layoutManager has to be assigned before the first load because a branch reads it. Every onPageEnd in onInvisible has to pair with an onPageStart. But each of these points at a method name that is not in the class. The note on the static visibleState talks about q() and r(), unclear names that match nothing here. The argument note names onCreateContentView, but the indicator is actually read in inflateContentView. Others name onStatResume, initRecyclerView and loadIfVisible, while the overrides that exist are onVisible, initView and lazyLoad. The logic is fine. The comments simply lead nowhere.

I only rename the references and leave each sentence's meaning alone. q() and r() become onResume() and onPause(). I still need to check that those are the methods that write 0 and 1 to visibleState before I commit to that wording. onCreateContentView becomes inflateContentView, onStatResume becomes onVisible (in both the onInvisible note and the getKey() warning), initRecyclerView becomes initView, and loadIfVisible becomes lazyLoad. I don't change the code, because the comments are what is wrong. I also don't drop the comments, because the ordering rules they record are easy to break.

Similar wrong names appear in sibling fragments: CategoryFragment, CommonCategoryListFragment, IndexPersonalFragment, IndexEditorSayFragment, IndexNineNineFragment, IndexTodayNewsFragment with its binder, NineNineListFragment and IndexDdqFragment. There, setupRecyclerView, loadIfVisible, loadData, resetState, onRetryLoad and inflateViews should become the real initView, lazyLoad, initPresenter, onInvisible and inflateContentView. It is worth a grep for any remaining stale names across the project. Since nothing executable changes, there is no behaviour for a test to pin down. A successful build is enough, plus a check that every method named in a comment resolves to a real member.